Several helpers have names that don't say what they do. The multipart upload method is called `thirdTry`. Line-reading helpers are called `convertStreamToString` and `getStringFromFile`, yet they return a list of lines. A timer task is named `TimeDisplayTimerTask` but runs location uploads. Readers are misled. Rename them so the names match their behaviour, with no change in behaviour.

In the uploader, `doInBackground` refreshes the token and then calls `thirdTry`. That method builds a multipart body by hand: the file part first, then one text part per name=value pair in params, then the closing boundary. The name sounds like an attempt counter, not an action. The constructor's doc comment also refers to it, because a malformed URL leaves connectURL null and that method then fails on it. I'm renaming it to `uploadMultipart`, updating the call site, and fixing that comment so it doesn't point at a name that no longer exists.

The same rename applies in the location services. The stream and file helpers become `readLines` and `readLinesFromFile`, since they return an `ArrayList<String>` with one entry per line. The legacy timer task gets a name that reflects the location upload it triggers. The comment in the recogniser that mentions the file reader needs the new name too.

These are all private or package-level names. I should still search the project for any other callers or reflective uses. Nothing observable changes, so the existing behaviour should stay pinned: a null URL still yields a null response, and an empty file still yields an empty list.